The dialog setup in AlertController uses bare numbers for the window feature and window flags, 1 and 131072. A reader cannot tell what they do without looking up Android constants. The code should say what it means, with the same behaviour as today.

Right now setupContent calls window.requestFeature(1) before the content view is set. When there is no custom view, or the custom view holds no text editor, it also calls window.setFlags(131072, 131072). The value 1 is Window.FEATURE_NO_TITLE. The value 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I'll use those named constants instead, which means importing WindowManager. This is a readability change only. The constants are compile-time values, so the ordering rule in the comment and the containsTextEditor condition behave exactly as before.

AlertController2 has the same literals, so I'll apply the same substitution there and keep the two controllers consistent. Other files may also need a look for the same magic numbers. A test needs little more than checking that the dialog still has no title bar. It should also check that FLAG_ALT_FOCUSABLE_IM is set when there is no editor and left unset when the custom view contains one.